ProcessEvent still relies on a project-local NullOutputStream2 to discard process stdout and, by default, stderr. Other classes such as CommandRunner and the stream pump now use the standard null output stream from Apache Commons IO. The goal is for ProcessEvent to use that same discarding stream, so there is one kind of "null" stream across the process-running code. This matters because CommandRunner's check for "is stdout really configured?" depends on it.

Right now the ProcessEvent constructor installs a PumpStreamHandler with NullOutputStream2.INSTANCE as stdout and carries over the error and input streams of any existing handler, which is none at construction time. It then calls setOutputStream(null). That method turns null into NullOutputStream2.INSTANCE by recursion, so the error slot never holds null. CommandRunner now decides whether to tee stdout by testing the configured stream against Commons IO's NullOutputStream. If ProcessEvent keeps handing out NullOutputStream2, that instanceof test fails. The default discard stream then looks like a real destination, and the capture buffer gets teed into a stream that drops everything. Harmless, but it is the wrong branch, and it defeats the intent spelled out in CommandRunner's comment.

So I switch both spots in ProcessEvent to org.apache.commons.io.output.NullOutputStream.INSTANCE, add the import, and update the comments that name the class. I'm not wrapping or aliasing the old class, because the instanceof check needs a NullOutputStream or a subclass of it. Any other users of NullOutputStream2 still need a look before it can be deleted. A test should confirm two things. First, a fresh ProcessEvent's handler has Commons NullOutputStream in both the output and error slots. Second, setOutputStream(null) puts that instance in the error slot rather than null, and CommandRunner captures stdout without building a tee.